Photo capture in the camera screen fails in ways that are hard to notice. A failed write leaves a broken image file on storage while the code carries on as if it succeeded. Photos are not saved when the DCIM folder or its Camera subfolder is missing. After release, the camera object still looks usable. Saving should fail cleanly, missing folders should be created, and a released camera should not look valid.

Right now, when fileOutputStream.write(data) throws, the catch only prints the stack trace, and execution falls through to flush and close. That leaves a truncated file at filepath, and the caller believes the save worked. In the catch I want to close the stream, delete the partial file, and rethrow the IOException. The method probably already declares or handles IOException, since flush and close sit outside the try, but I still need to check that callers react sensibly to the error. Swallowing the exception and returning a flag is the other option. Rethrowing keeps the existing exception path and needs no new API.

tryPhotoPath returns early when the DCIM directory does not exist. When it falls back to "Camera/", it never creates that folder. I'll attempt mkdirs and give up only if that fails, and I'll also mkdirs the Camera fallback. After mCamera.release() I set mCamera to null so later code can't touch a released camera. Other places that use mCamera need a look for null handling. A test should cover a failing write leaving no file behind and a missing DCIM folder being created.